Several callers of MessageDialogFragment use forms it does not offer, so they don't compile. They call setOnButtonClick or setOnButtonClickListener instead of setOnResultListener, call create directly on the class or through a factory property, use a factory create with cancel and OK, or pass only a confirm string resource to newInstance. These call forms should work and behave like the existing ones.

Today MessageDialogFragment registers its button callback only through setOnResultListener, which stores the (Int) -> Unit in resultListener. Instances come from the companion's FACTORY. There are two newInstance overloads: message only, and message with cancel and OK. MessageDialogFactory is a final class with create(message) and createWithButtons. The calls that fail are written against names that don't exist here. I'd rather add thin forwarding members than rewrite every caller. The two listener aliases delegate to setOnResultListener, so the behaviour stays in one place.

To let MessageDialogFragment.create(...) resolve on the class, I make MessageDialogFactory open and have the companion extend it. FACTORY stays as is, and factory is a getter returning it. I also give the factory a create(message, cancel, ok) overload that forwards to createWithButtons. The new newInstance(message, confirmRes) passes only ok, so cancel takes createWithButtons' default. Its KDoc says that default is the platform cancel string, so this is not an OK-only dialog. It doesn't clash with the three-argument overload. Tests should check three things: both aliases reach resultListener, the confirm-only overload sets the OK text and keeps the default cancel, and the create overload matches createWithButtons.